The data-binding implementation classes use hard-coded numeric variable ids, such as 250 for the promo variable, in setVariable and notifyPropertyChanged. Those numbers drift whenever binding variables are added or renamed. Bindings should refer to variables symbolically so they keep matching the declared variables.

Right now PromosSummaryItemBindingImpl's setVariable checks whether the id equals the literal 250 before calling setPromo, and setPromo calls notifyPropertyChanged(250). The same pattern shows up across the other binding impls: 203 for loginViewModel, 365 for viewModel, 26 for bagsAndExtrasViewModel, 243, 214, 154, 314, and so on. Those literals are only right as long as the variable-id numbering stays fixed. If it shifts, setVariable silently returns false and notifications go to the wrong id.

I'll replace each literal with the matching field on the generated BR class, adding the com.jalvono.allegiant.BR import where a file lacks it. The comparison in setVariable and the id passed to notifyPropertyChanged must use the same BR field, so the two stay in step. Some comments still quote the old numbers, so they probably need rewording. A test should check that setVariable(BR.promo, promo) returns true and that an unrelated id returns false.